The Robolectric UI tests drive the app by calling performClick() directly on views. That skips what a real touch goes through before a view's click handler runs. As a result, the tests can pass on screens a person could not actually tap through, for example where the member list only appears after a search. We want every test tap to go the way a real tap does, so the tests only pass for flows a user can really complete.

Today the retail sales report test calls performClick() on several views: the search button tvSearch, a bill row's rl_item_bill, the return-goods button in the bill dialog, and tv_confirm in the count dialog. performClick() calls the listener with no touch event at all, so anything that depends on the touch path never gets exercised. The companion tests all move to one shared tap helper on StandInBackend, so this test should use it too. That keeps a single definition of what a tap is. The other option, a local wrapper in each test, would drift apart between files.

The one-second Thread.sleep stays, because NoDoubleClickUtils still compares real time, and a real tap goes through the same guard. The back-to-back taps on the row, the return button and the confirm button are on different views, and they already ran back to back before this change. I probably don't need extra sleeps, but I'll check that the helper doesn't add its own delay. The two dialogs are still fetched with ShadowDialog.getLatestDialog right after each tap, which assumes the tap opens them at once. The existing assertions on the returned order from GetCashierInfo remain what the test pins down. Now they also show that the flow can be reached by real taps.